In ShopUtils, two switch statements map the current day of the week to the suffix that entry names end with (for example "_SO" for Sunday and "_SA" for Saturday). They match on the raw integers 1 through 7, so a reader has to remember Calendar's numbering to see which case is which day. I'd like these cases to read as named weekdays, so the mapping is clear at a glance. Behaviour must stay exactly the same.

Both switches work on a value from Calendar.DAY_OF_WEEK. The first switches on a local `day`, and the comment above it says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The second switches on cal.get(Calendar.DAY_OF_WEEK) directly. Each one assigns `dayOfWeek` a two-letter German suffix: _SO, _MO, _DI, _MI, _DO, _FR, _SA. The literals are correct, because Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. Their only weakness is readability. Someone checking that 4 maps to "_MI" has to count days and know the week starts on Sunday.

I'll replace each literal with the matching Calendar weekday constant in both switches. These constants are compile-time ints, so they are valid case labels, and the compiled behaviour stays the same. I considered pulling the two switches into one shared helper, since they are identical. That would be a larger refactor, though, and this task is only about clarity, so I'll keep the edit confined to the case labels. The explanatory comment above the first switch can stay, because it still holds. No other code needs to change. If there are tests, they should check that each DAY_OF_WEEK value still yields the same suffix, with particular attention to Sunday giving "_SO" and Saturday giving "_SA".